The particle spiral in the unrathering table's client tick and the quest-item shuffle read harder than they need to. They use redundant float casts, a hand-typed pi literal where a shared math constant would do, and fully qualified references to the class's own constants. I want these spots cleaned up so they are easier to read and maintain. The particle pattern and the quest-item selection must behave exactly as they do now.

The particle code grows `particleRadius` each tick, wrapping to 0 once it passes 80. It then computes a radius of 0.5 plus particleRadius/40, and places eight points around a ring. Each point's angle is particleRadius/80 of a full turn plus i times a quarter pi. Both formulas cast `particleRadius` to float before dividing by a float literal. The division by 40.0f or 80.0f already promotes the operand, so the casts change nothing, and I can drop them. The angle also spells pi as 3.1415927f. I will use `class_3532.field_29844` instead, which is probably the shared float pi constant on the math helper that already supplies the sin and cos calls here. It has to be a float constant, or assigning the expression to `float rotation` would not compile. The outer parentheses around the first term go as well, since normal precedence gives the same grouping.

In the quest-item code, the shuffled list is built from `UnratheringTableBlockEntity.ServerData.QUEST_ITEMS` and the loop bound reads `UnratheringTableBlockEntity.MAX_QUEST_ITEMS`. I plan to refer to them as plain `QUEST_ITEMS` and `MAX_QUEST_ITEMS`. This only resolves if both names are in scope at that point, either as members of the enclosing or nested class or through an import. I still need to check that, and check that no other field shadows either name.

Nothing here should change behavior. The tests I would want pin the eight particle offsets for a few radius values, such as 0, 40 and 80, to the current numbers. They should also confirm that the quest list still holds the first MAX_QUEST_ITEMS entries of the shuffle.